The radio screen misbehaves with the shared audio service. Each time a player is created or the service reconnects, the screen attaches another listener to the player and never detaches it, so callbacks pile up and outlive the activity. After a reconnect, a queued radio restore can start playing again. The Global station load can run without location data. Storage permissions are not requested again after a denial. The Unity banner container is cleared using the wrong check. The screen should react to the player once, stop reacting once it is destroyed, restore playback only once, and re-ask for missing permissions.

Right now RadioActivity calls exoPlayer.addListener(new PlayerStateListener(this)) in two places. One is where a fresh player comes from audioService.getplayerInstance. The other is the path that runs after binding, where it shows now-playing art and the play FAB icon. Every pass creates a new listener object and nothing ever removes one. The player lives in the service, so it keeps every listener it was handed, and each of them holds a reference to the activity. After a few reconnects or rotations one player event fires several handlers, and some of those handlers point at activities that are already destroyed. The second call site also dereferences exoPlayer without a null check, though the service may not have a player yet.

I want one listener per screen. It will be a final field, playerListener, and both call sites will pass that same field. onDestroy will remove it from exoPlayer when exoPlayer is non-null. I'm not going to track a boolean like "listener attached", because removing by identity is simpler. I still need to check what the player does when the same instance is added twice; it probably just stores it again. A single field at least makes removal reliable. In the bind-time path I will return early when exoPlayer is null. That also skips showSongStatus and the shuffle/repeat setup, which is fine because they depend on the player anyway. The other activities (SearchActivity, BrowseplaylistsongsActivity) get the same treatment so they behave alike.

The same service connection callback leaves pendingRestore set after it calls playQueue(radioQueue, pendingIndex), and its own comment says so. The next reconnection with a non-empty radioQueue therefore restarts the queue. Clearing the flag right before playQueue makes the restore happen once.

loadGlobalRadio's doc already says ipResponse must be non-null when a fetch is needed, and nothing enforces it. I'll return early when ipResponse is null and update the doc to match. The early return also skips rebuilding the adapter from globalSongs, which I accept. In the permission request, the extra condition permissionsNeeded.size() > 0 means a permission that is missing but due a rationale is not requested by itself. I'll request whenever the permissions list is non-empty, still with request code 124 so onRequestPermissionsResult matches. For the Unity banner, the code checks unityBanner.getParent() before clearing unityBannerContainer. Checking whether the container has children is what actually decides whether clearing is needed, so I'll check that.

Tests should pin down the following. Repeated service connections leave exactly one PlayerStateListener registered, and onDestroy removes it. The pending radio restore plays once across two connections. loadGlobalRadio with a null ipResponse makes no request and does not show the loading bar. A missing storage permission triggers requestPermissions even when a rationale is due. The bind path with a null player doesn't crash.